The personal centre shows stale or blank details after sign-in: name, broadband account, sex icon and the "complete your info" hint read session values that sign-in no longer fills in. The password row also picks the wrong screen for schools 3 and 10, which should change the sign-in password directly. Several rows do nothing when tapped: the avatar, orders, settings and the complete-info link. The centre should show the signed-in member's real details, open the right screen from every row, and still restart the app when nobody is signed in.

PersonalMain fills its header from AppConfig fields named infoCompleted, userName, netInfo and sex. It picks the password screen by checking loginType against "3" and "10", and onCreate only builds the views when loginType or memberCode is non-empty. The session now lives in AppConfig under member-oriented names; PersonalInfo is moving from GlobalData to AppConfig and reads memberNc, memberTel, schoolId and schoolName from it. So the old names in this screen probably no longer match what sign-in populates, which leaves the header blank and sends the password row down the wrong branch.

The fix is to read the fields sign-in actually fills. The completion flag becomes memberProgress, the display name memberName, the broadband account netCode, and the sex code memberXb. The checks themselves stay as they are: hide the complement hint when the flag is "1", treat an empty or literal "null" account as missing and hide netView, and map "1" (or empty) to select_pop_sex1 and "2" to select_pop_sex2. For the password branch, PersonalInfo already uses schoolId "3" or "10" to decide whether to show the student-number row, so loginType here becomes schoolId. The same goes for the onCreate guard, so a signed-in member still reaches initViews and the not-signed-in path still restarts the app. I could keep a compatibility alias in AppConfig instead, but one set of names is clearer than two kept in step.

For the dead rows: ddLayout and infoImage already register this as their click listener, but onClick has no case for their ids, so taps fall through. I add ImgViewInfo1 alongside RelativeLayout_Info so the avatar also opens PersonalInfo; I still need to check that infoImage really is that id. RelativeLayout_dd opens PersonalOrder. RelativeLayout_Sets gets a listener in initViews and opens PersonalSets. TextViewComplementInfo opens com.alsafen.ComplementInfoPage1, which I name fully because it sits outside this package. I still need to check that complementInfoView is wired to this listener; if not, the link stays dead. PersonalSets is started with false as the last argument to ActivityNavigator.startLeft rather than true, and I should confirm what that argument controls before relying on it.

One ordering detail matters. RelativeLayout_outUser is currently the last case, and its break simply ends the switch. Since new cases go after it, it must keep a break of its own, or logout would fall into the orders screen.

Edge cases: memberXb being empty falls to the sex1 icon, and a value that is neither "1" nor "2" leaves whatever the layout sets. AppConfig.memberProgress, memberName, netCode and memberXb must never be null at this point or the equals calls throw. That depends on how AppConfig initialises them, which still needs a look. The password branch for other schools is unchanged apart from the field it tests.

Tests should cover three cases. First, a signed-in member with an account and complete info: the name and account text are shown, the net label is visible, the complement hint is gone, and the sex icon is select_pop_sex1. Each row then starts the expected activity: info and the avatar open PersonalInfo, then About, the password screen, Help, orders, settings, and the dashboard entry. Second, a member of school 3 or 10 without an account: the hint is visible, the net label is gone, and the password row opens PersonalEditPass. Third, starting the centre with no session should go to StartWelcome and finish.